The terminal detail request and the service methods that drive it use terse, inconsistent names for the terminal identifier: `trm`, `mTrm` and `trmId`. This makes the code harder to read, and it is easy to confuse a terminal ID with a terminal object. The identifier should be named the same clear way everywhere it passes through, with no change in behaviour.

Today `TerminalDetailRequest` stores the terminal ID in `mTrm`, which is set from a constructor parameter named `trm`. `fillRequest` writes that value as "target-terminal" under four report nodes (status, settings, statistical data, cash) and under `getTerminals`. On the service side, `updateTerminal` takes `trmId` and `terminalManage` takes `trm`. The value is the same integer throughout, but it carries three names, and only `trmId` says that it is an ID. I am renaming all of them to `terminalId`, and the field to `mTerminalId` so it follows the `m` prefix convention. I am also updating the comment in `fillRequest` that names the field. The other choice would be to keep the short form and make it consistent, but `terminalId` reads better next to the local `terminal` object in `updateTerminal`.

This is a rename only. The request structure, node names and values stay identical. The `updateTerminal` rename has to cover both its uses: the cache lookup and the constructor call, which now receives `terminalId`. Inside `terminalManage` I still need to check whether the old `trm` name is used later in the body. Any callers pass by position, so they are unaffected. The existing tests, or a comparison of the built request tree before and after, should show output that has not changed.